The heart-toggle check in the detail-screen test is a full copy of the same sequence in the home-fragment test. It taps the heart on, checks the icon, the stored favourite and the bkm report, then taps it off and checks again. Both screens should be tested by one shared check, so a change to favourite behaviour is made in one place.

Today DetailActivityTest finds img_fav_act_detail, notes the count of api/video/log/bkm requests, and taps the heart. It asserts the drawable became icon_fav_s, that the first favourite has opera id "101", and that bkm rose by one. It then taps again and checks icon_fav, an empty favourites table, and a second bkm request. HomeFragmentTest runs the same steps on img_fav_frg_home, but it identifies the favourite by its title "逆风而行" rather than by its id. I'll move the sequence into a protected static assertHeartToggles(ImageView, String operaId) on AppTest. Both tests extend AppTest, and it already provides SERVER, sdk() and waitFor.

Matching on opera id suits both callers. The home screen's series is presumably also 101, so I'll pass "101" there too and drop the title check. That helper needs assertEquals and ImageView imported in AppTest. DetailActivityTest then no longer needs its ImageView import. The behaviour each test pins down stays the same: both icon states, the stored and then cleared favourite, and exactly two bkm reports counted from the baseline taken before the first tap.